Activities call utility helpers whose names are single letters, such as StatusBarUtils.g and KeyboardUtils.e. Nobody can tell from the call site what these helpers do. The helpers should carry descriptive names so status-bar setup and back-key handling read clearly wherever they are used. Their behaviour should stay exactly as it is.

Right now FirstLoginSettingActivity sets up its status bar through StatusBarUtils.g(this, false, Color.WHITE). Its onKeyDown returns KeyboardUtils.e(keyCode) && super.onKeyDown(keyCode, event). The comment there explains that when KeyboardUtils.e returns false, super is skipped and the key is reported unhandled. ActSplash and LoginActivity make the same opaque g call. I'm renaming these helpers to initStatusBarStyle and onDisableBackKeyDown. A wrapper or alias would leave two names for the same thing, so a plain rename is cleaner. The arguments and the short-circuit order in onKeyDown stay the same, so behaviour shouldn't change.

Every caller has to move in the same step, or the build breaks. That includes other activities that probably call these utilities too. I still need to search the project for remaining uses of g and e. The onKeyDown comment mentions KeyboardUtils.e by name, so it should be updated to the new name. A test should check that the back key is still reported unhandled when the helper returns false. It should also check that the status bar still comes out white with the same light/dark flag.